Supplier logos in the customer list load from a server address typed directly into the adapter. Other screens hardcode the same kind of address, and not all of them agree on the host. Logos should load from the app's configured server, so that changing the server takes a single edit.

Right now CustomerListAdapter builds each logo URL by joining a literal host and port with supplier.logoUrl. A null logoUrl becomes an empty path, so Glide requests the bare host and falls back to the grzx_tx error drawable. Several other screens also hardcode an image host, and CareAdapter and GoodAdapter use a different address from the rest. That split means images on some screens can come from the wrong server, and moving servers means hunting down every copy.

I'll build the URL from HttpApi.BASE_URL, which is probably where the networking layer already keeps the server address, instead of adding a second image-only constant. The same swap goes into UserDetailActivity, TabMeFragment, ProductListAdapter, CareAdapter, GoodAdapter and the new PrivateMessageAdapter. Before relying on it, I still need to check how BASE_URL is formatted. If it carries an API path or a trailing slash, plain concatenation with logoUrl would produce wrong image paths. The null handling stays as it is. A test should assert that a given logoUrl yields BASE_URL followed by that path, and that a null logoUrl yields BASE_URL alone.